The server class still refers to types that the rest of the codebase is moving away from. It implements the account-change listener from AccountEvents, and its metric calls use the metric event holder and metric type nested under WpLog.Metrics. Other classes, such as the connection code and the connection manager, are being moved to the platform-level listener interfaces and to the metric types nested under WpLog's log handler. Until the server follows, it will not line up with the new locations and probably will not compile against them. Its behaviour, including what it logs and counts when the thread pool is full, should stay the same.

CymeRenServer extends TServer and implements Executor along with AccountEvents.AccountChangeListener. It emits metrics in three places. In two of them, when submitting a ServerTransportListener throws RejectedExecutionException, it logs a "SERVER_START_FAILURE_" counter. That counter is suffixed with the platform app id when CymeRenUtil.isCallback(s) is true, and with the service name otherwise. The third is a "ONE_PER_REMOTE_DEVICE_" counter. All three pass WpLog.Metrics.MetricType.COUNTER, and the first two also cast a null argument to WpLog.Metrics.MetricEventHolder. The connection class now imports MetricEventHolder and MetricType from WpLog.LogHandler. ConnectionManager now implements PlatformListeners.AccountChangeListener and PlatformListeners.SystemTimeListener. This server class is one of the last places still pointing at the old locations.

The fix is a straight retargeting. I import PlatformListeners from the platform package and switch the implemented interface to PlatformListeners.AccountChangeListener. I replace WpLog.Metrics.MetricEventHolder and WpLog.Metrics.MetricType with their WpLog.LogHandler counterparts. I could keep a bridge interface or alias the old names, but the other callers are being moved directly, and two parallel copies would let them drift apart. I keep the explicit cast on the null holder so that the overload WpLog.metric resolves to stays the same, because a bare null could become ambiguous if more overloads exist. The metric names, the 1.0 counter value, the error message and the printConnectionInfoList call all stay as they are.

The main thing I still need to check is that this class's account-change callback method matches the signature declared on PlatformListeners.AccountChangeListener. If the name or parameters differ, the override breaks. I also need to look for anywhere that registers this server with the account-events source under the old type. After that, a build confirms that nothing else references WpLog.Metrics. A test should push the executor into rejection and check that a COUNTER metric named "SERVER_START_FAILURE_" plus the service, or the app id for callbacks, is recorded with value 1.0. A second test should check that an account change still reaches the server through the new interface.